The login module keeps its own copies of shared helpers, such as a single-event LiveData, and accesses the tracking proxy through Java-style getter/setter calls. It should use the shared core-common SingleLiveData and read and write the tracking proxy as a plain property, so the code is simpler and less duplicated.

ConsentsActivityViewModel imports SingleLiveData from the login module's own utils.livedata package. Its default trackingProxy argument comes from LoginTrackingProxy.getTrackingProxy(). The same duplicated SingleLiveData is used by CommercialPromptDialogModel, and Tv2LoginLibrary sets the proxy with setTrackingProxy. I am moving to the core common SingleLiveData and turning LoginTrackingProxy's accessors into a Kotlin property. That way the view model's default reads LoginTrackingProxy.trackingProxy directly and registerTrackingProxy just assigns it.

This is mostly a rename, so the risk is call sites that still use the old names. Every place that imports the login SingleLiveData or calls the proxy getter and setter has to change together, along with the renamed NetworkComponents.init parameters. Java callers will probably still see getTrackingProxy, but Kotlin callers must use the property. Tests should check two things. The default trackingProxy should pick up whatever was registered before the view model is built. SingleLiveData from core should still deliver each event only once.